BatteryAppHealthStats still takes the older InjectionContext2 in its constructor and in its static createInstance factory. The rest of the app manager and preloads code is being moved onto the single InjectionContext type. This class needs to accept InjectionContext too, so every factory keeps one consistent signature and the old context type can be retired.

Right now BatteryAppHealthStats imports both InjectionContext and InjectionContext2. The constructor and createInstance take InjectionContext2. The constructor wraps that value in a new InjectionContext(0, ictx) for its own field, and createInstance enters the injector scope around construction and exits it in finally. Sibling classes such as RolloutGate, DeviceIdWriter, PeriodicWorkConfigProvider and ReleaseQueryBuilder are moving to InjectionContext in the same way. If this class keeps the old parameter type, it probably no longer matches what the registry passes to factories. I could add an overload or an adapter from one type to the other, but that keeps InjectionContext2 alive, which defeats the purpose. The smaller fix is to change both parameter types to InjectionContext and drop the unused import.

Nothing else in the class needs to change. The new InjectionContext(0, ictx) call accepts an InjectionContext as its parent, and enterScope takes the same value. The BindingIds import already points at com.facebook.bindings, so unlike some siblings it needs no fix. Callers that still pass InjectionContext2 need a look. One more thing to check separately: getProvider is called with the injectionContext field before that field is assigned. A test should build the class through createInstance with an InjectionContext and confirm the scope is exited even when construction throws.